In host-driven tests and scripted runs, tapping a label that sits inside a list row or dialog list does not behave like a user's tap. The walk up to a clickable ancestor misses the list's item-click listener, so the selected action never runs. Tapping list entries by label should fire the list's item click, so that flows such as choosing an export option can be exercised.

Today `tap` finds the view showing the label. It then climbs parents until it reaches a clickable view and calls `performClick` on it. A row in an `AdapterView` is usually not clickable itself, because the list dispatches the tap through its `OnItemClickListener`. So the climb runs past the row and into the list or beyond, and `performClick` there does nothing useful. The item listener never fires.

I mean to stop the climb when the next parent is an `AdapterView`. If the view I stop on is a direct child of one, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep the plain `performClick`. A row that is itself clickable still goes through the item path, which matches what a user gets. The new export and listening-link tests, and the `pick:` step in the start command, probably need this. Tests should check that tapping a row label fires the item listener, and that taps on ordinary buttons still work.